Several source files spell out support-library and framework types by their fully qualified names inline, such as android.support.v7.app.AlertDialog, instead of importing them. This makes the code noisy and harder to read. The types should be imported and then referred to by their simple names, with no change in behaviour.

The AccessibilityDialog helper declares the return type of createDialog as android.support.v7.app.AlertDialog and builds the dialog with the fully qualified Builder, even though android.provider.Settings and the other types it uses are imported normally. The same inline qualification appears elsewhere. AlertDialog.Builder appears in MainPreferenceFragment, GestureActionsFragment and AboutActivity. The AppCompatActivity casts in AboutActivity and HelpActivity are qualified too, as are FingerprintManagerCompat in FingerprintApiDetector and Settings in SystemActions. The fix is to add the imports and shorten the references. That only works where no other AlertDialog or Settings is already imported into the same file, because a clash is exactly what forces qualification. I still need to check each file's import list for android.app.AlertDialog or a second Settings before switching.

Behaviour stays the same. The Builder still takes R.style.AppDialog. createDialog still returns null when MyAccessibilityService.connected is true, and callers still get the same support AlertDialog type. No new test is needed beyond confirming that everything compiles and the dialogs still show.